A guide's upcoming and previous booking lists also show bookings the guide declined or cancelled before they were booked (statuses 2 and 5), and deleted records (21 and 22). The booking list adapter has no status to show for these, so they appear as broken or misleading rows. Both lists should leave them out.

Right now getGuideUpcomingBookingsListCursorFromDB and getGuidePreviousBookingsListCursorFromDB pass bookingDao.getBookingCursor a where-clause that filters only on guideId and on tourDate against DateUtil.getPreviousUpcomingDatePoint(). Every booking the guide ever had therefore reaches BookingCursorAdapter, which handles none of statuses 2, 5, 21 or 22. I could skip these rows in the adapter, but a cursor adapter can't easily hide rows without breaking counts and positions. Excluding them in SQL keeps the adapter unchanged.

Both queries get the same bookingStatus NOT IN condition. I keep it in one shared string so the two lists can't drift apart, and I add a comment explaining why those four codes are excluded. The four codes are bound as parameters between guideId and the date point, so the order of arguments must match the placeholders. The pieces of the string also need spaces around AND. I should check whether named status constants exist and could replace the bare numbers. A test should insert bookings with each excluded status and some allowed ones, on both sides of the date point. It should confirm that only the allowed ones come back, in each list's existing order: tourDate ascending for upcoming, descending for previous.